Map marker descriptors give callers no way to tell whether a marker has a real location. Route descriptors carry no position, and some markers sit at 0,0. Markers also cannot record which road event they represent. Callers need both, so map code can skip unplaced markers and link markers to road events.

Today MapMarkerDescriptor holds a position and an updateTimestamp that defaults to -1 until it is set. Nothing on the class reports whether that position is usable. A route descriptor has no position at all, so callers have to null-check and compare coordinates themselves. I want one check, hasCoordinates, that is false when position is null and also when latitude and longitude are both exactly 0. That matches the hasCoordinates check MapGeoPosition already uses. I keep it to that rule and leave out the range checks in MapGeoPosition's new isValid, so a point with only one axis at zero still counts as placed.

I also need a roadEventId field with a getter and setter. It defaults to -1, meaning no event, the same convention as updateTimestamp. Tests should cover a null position, a position at 0,0, one with only latitude or only longitude non-zero, and the -1 default. Callers that build road-event markers probably need updating to set the id.